Colour values in the painting code are written as hex literals in some places and as plain decimal integers (such as `setColor(0)`) in others. Please write them all as decimal integers so they are searchable and consistent across screens. Every rendered colour must stay exactly the same.

In `ListEntry`'s paint path, the visible case fills the row with `0x3296d4` and draws the label in `0xffffff`. The hidden case fills with `0xffffff`. Elsewhere the same palette is spelled as hex, while black is already written as a bare `0`. That mix makes it awkward to grep for a given colour across `ListEntry`, `SelectPanel`, `ListContainer`, `MenuScreen` and `TipPopup`. I'm converting each hex value to its exact decimal equivalent rather than adding shared named constants. That keeps the change purely notational, with no new symbols or cross-file dependencies.

The only risk is a wrong conversion, so I'm checking each one by hand:
- 0x3296d4 is 3315412
- 0xffffff is 16777215
- 0x59a9de is 5876190
- 0xc1d5e0 is 12703200
- 0x2e94d4 is 3052756, used in the `drawFrame` argument
- 0x3f770a is 4159242

Geometry, the `drawString` anchor and the 240-wide comment stay untouched. A check worth keeping is a pixel comparison of these screens before and after, or a simple assertion that each decimal equals its former hex value.